The preference helper's read methods have an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. The write side uses plain names such as putInt and putLong. Every caller therefore reads a value with one naming style and writes it back with another. The notification area, the lock-screen service and its receiver, and the lock-screen window all show this, sometimes on neighbouring lines. The getters should use the plain names getString, getInt, getLong and getBoolean so reads and writes pair up clearly. What each read returns, including its defaults, must stay exactly the same.

The four getters in PreferenceUtils are thin wrappers. Each one fetches the default SharedPreferences from BaseApplication.getInstance() and calls the matching typed getter with the caller's key and default. The doc comment above them says the default is used only when the key is absent, and a key stored with a different type makes the getter throw. Nothing about that behaviour is wrong. The only trouble is the names: the "2" suffix has no clear meaning, and it doesn't match putInt and putLong. In NotificationAreaView, for example, the alarm-flag check calls getInt2 right before putInt on the same key, which reads as if two different stores were involved.

I'm going to rename the methods in place rather than add plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for the same read, and people would keep using both. The parameter lists stay as they are, (String, String), (String, int), (String, long) and (String, boolean), so each call site only needs its method name changed.

Before renaming I need to check that PreferenceUtils has no existing getString, getInt, getLong or getBoolean with the same parameter types. A matching overload would stop the class compiling. A similar overload that is only close in type could be worse: callers might quietly bind to a different method.

Every caller has to move in the same change, or the build breaks. The known callers are NotificationAreaView, LockerService, its LockScreenServiceBroadcastReceiver and LockScreenWindow, and there are probably more elsewhere. The rest of the project needs a search for each old name. In NotificationAreaView the affected reads are the alarm flag and its stored timestamp, the JSON list of notification app packages, the show-notification-area and turn-screen-on switches, and the last lock-screen ad time. All keys and defaults stay exactly as they are. For example, the timestamp read still defaults to System.currentTimeMillis(), and on first use the flag read is 0, so the placeholder doesn't appear.

Edge cases are limited because behaviour doesn't change. The throw on a type mismatch still happens, so a key written with putLong and read with getInt fails exactly as it does now. I won't use this rename to add type coercion or exception handling. Code that builds keys at runtime still needs care, such as the enable-lock key taken from a string resource. Those calls change only in method name, and the key expression stays the same. Any reflection or string-based lookup of the old method names would break without a compiler error, so that also needs a search.

A test should confirm that each renamed getter returns the stored value when the key exists and the supplied default when it doesn't. This covers the timestamp and zero defaults NotificationAreaView relies on. It should also confirm that a value written with a put method reads back unchanged with the matching get method. Beyond that, the main check is that the project compiles and no reference to getString2, getInt2, getLong2 or getBoolean2 remains anywhere.